The screens that parse the bundled XML dictionary open a raw resource stream and never close it. This happens on success and when parsing fails partway. Each visit to the screen can leak the stream. The stream should always be released once parsing ends, with the loading behaviour otherwise unchanged.

In AllActivity, the InputStream from getResources().openRawResource(R.raw.dico) is opened inside a single try that covers the whole parse. Nothing closes it. If the DOM parse succeeds, the stream is left open. If any exception stops the loop, the stream is also left open, and rows added before the failure stay in the list. I want the stream released on both paths without touching that partial-list behaviour. Declaring the stream as a try-with-resources resource does this, and it keeps the existing single try and its catch handling. The alternatives are a finally block or an explicit in.close() after parsing. The explicit close would miss the exception path. The finally block would need the variable hoisted and a null check.

The same pattern probably appears wherever a raw XML resource is parsed, such as LexiqueActivity with dico and CamoActivity with camo, so those need the same treatment. Try-with-resources requires API 19 or a desugaring toolchain, so the project's minSdk and build setup still need a look. A test should confirm that the list contents are unchanged for valid XML and that the stream is closed after a parse failure.